The "Interacciones" screen reached from the start screen shows only a placeholder. The patient's interaction check needs to work there. A clinician should be able to press "Agregar", choose a medicine from the picker, and see it join the patient's list. The findings for that list should appear. Each finding's "Ficha de …" button should open that medicine's sheet. Without this, staff have no way to check a patient's combined medicines for interactions.

Right now PatientSection.show only renders a text stub through Material.text, so nothing of the interaction check appears. The pieces already exist. ComposeScreens.showResultsList draws the list, which holds the patient's medicines, the findings summary and the expandable cards. It takes an add action and an open-source callback. MedicationPicker.show handles choosing a medicine, and CatalogStore holds the patient ids through getPatients and setPatients. What is missing is the wiring between them, plus a small piece of remembered state that says whether the picker is open.

I keep a Boolean MutableState2 in the composer's remembered slot, creating it when the slot is Composer.EMPTY. "Agregar" sets it true. The open-source callback pushes a FieldItem for the medicine's id onto activity.backStack through AppNavigation.abrir. While picking is true, I show the picker inside a replace group keyed on that flag, so the picker's slots come and go cleanly. On a pick, I copy the patient list, remove the id and append it again, then store it and close the picker. Removing first means a repeated pick never duplicates an entry. I also pass the current ids as a set to the picker, probably so it can mark or exclude medicines already chosen. Cancel simply closes the picker.

Tests should drive "Interacciones", then "Agregar" and a medicine name, and check several things. The count title "Medicamentos del paciente (n)" should update. A direct pair should show its severity, and a class rule should name both classes. "Ficha de Gluconato de calcio" should leave a FieldItem with the right id on top of the back stack. "Limpiar" should empty the store's list.